Responses sent with a "deflate" Content-Encoding are passed to the translator as raw compressed bytes, so parsing fails or produces garbage. Only gzip-encoded bodies are decoded today. Deflate-encoded responses should be decompressed the same way, so translators always receive plain content.

Right now RequestExecutor reads the Content-Encoding header from the response. It wraps the entity stream in a GZIPInputStream only when that value equals "gzip", compared case-insensitively. The comment says it plainly: any other encoding reaches the translator as raw bytes. A server that sends "deflate" therefore hands compressed data straight to the translator. The fix is to add a second case-insensitive check for "deflate" and wrap the stream in an InflaterInputStream. That goes in the same place, ahead of the buffering and logging step, so logged bodies are decoded too.

One edge case: per HTTP, "deflate" means zlib-wrapped data, and that is what InflaterInputStream's default Inflater expects. Some servers send raw deflate with no zlib header, and this will not handle that. The comment needs updating. Tests should check that zlib-compressed bodies marked "deflate" or "DEFLATE" decode correctly, that gzip still works, and that unknown encodings still pass through unchanged.